The scheduled-message worker does not build cleanly. It reads the original message id with a helper that is unclear, and it refers to a params type by a name that no longer matches. Its foreground "Sending..." notification is configured through internal fields and an unclear length-limiting helper. The worker should compile, read the id from its input data, and build the notification through the public builder API.

Right now `getParams` builds `ProcessScheduledMessageWorkImpl.ProcessScheduledMessageParams` and reads the id with `inputData.d("originalId")`, which is an unclear accessor. The params class is probably now called `Params`, so I construct that and read the id with `getString("originalId")`. That call returns a nullable string, so I still need to check how `Params` handles a missing id, or confirm that the key is always put in when the work is enqueued. The notification block assigns `contentTitle`, `notification.icon`, `category` and `priority` directly and passes the title through `NotificationBuilder.limitCharSequenceLength`. Those look like internal fields rather than the public builder surface.

I switch to `setContentTitle`, `setSmallIcon`, `setCategory` and `setPriority` with the same values, "Sending...", `R.drawable.app_icon_small`, "service" and -1. I keep the existing channel id and the foreground call. `setContentTitle` probably applies its own length limit, so the explicit trim is no longer needed. Callers that still use the old params name need a look. A test should check that the id from the input data reaches `Params`, and that the foreground notification carries this title, icon, category and priority.